Two compiler/IDE warnings need clearing in the host-object list code: a getter on the generic header is called and its result thrown away, and the lookup in the DBCS translation cache uses a redundant cast to Boolean. The cleanup should not change behavior.

While parsing the returned user space, the code reads several fields from genericHeader: user space size, list starting position, number of items and size per item. It also calls getListSize() and discards the result. That call is probably a plain getter reading from the input buffer, though I should check that it has no side effect the later reads depend on. If it is pure, the bare statement is dead code and I can drop it rather than bind it to an unused local, which would only swap one warning for another.

In buildList, the value from dbcsConvert.get(getSystem()) is cast to Boolean. The redundant-cast warning suggests dbcsConvert is declared with Boolean as its value type, so get already returns Boolean and the cast can go. I should confirm the declaration first. The null check and the QIGC system-value fallback stay as they are. Behavior should be identical, so the existing list-building tests should keep passing, with a clean compile as the main check.